The composable lambdas in SectionsLambda, and similar code elsewhere, cast the incoming Composer to a concrete internal implementation class and call its terse single-letter members: N, K, W, p, a0, k, k0, h, f, h0, Q, T and S. This ties the UI to one internal class, which breaks if a different Composer is passed in, and it makes the group, node and remember logic very hard to read or review. The wanted outcome is that these lambdas talk only to the public Composer API while behaving exactly as they do now.

Each branch of SectionsLambda.invoke casts composer1 to p0.ComposerImpl and then drives composition through opaque members. N(flags, changed) decides between running the body and calling Q() to skip. T feeds the composite key hash, and l() supplies the local map. a0() opens a reusable node, and S picks k(factory) or k0(). K() reads a slot, and h0() writes one. W(key) and p(false) bracket replace groups, and p(true) closes nodes. The third branch also compares K() against p0.m_2.a as the "nothing remembered" marker. All of this works only if the runtime really hands in that exact class.

The fix is not to rename things inside the implementation class but to stop depending on it. Composer already exposes each of these operations under readable names, so I type composerImpl as Composer and map each call one to one. N becomes shouldExecute and Q becomes skipToGroupEnd. T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and S becomes getInserting. a0, k and k0 become startReusableNode, createNode and useNode, and p(true) becomes endNode. W and p(false) become startReplaceGroup and endReplaceGroup. K and h0 become rememberedValue and updateRememberedValue. h becomes changedInstance and f becomes changed. The empty marker comes from Composer.Companion.getEmpty(), and the local map is typed as CompositionLocalMap instead of l0_2. I keep the same casts, keys and flag arithmetic, so the slot table layout stays identical.

The argument order of shouldExecute needs care. N takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the bits second. Swapping by mistake would not compile, since the bits are an int and z or z2 a boolean, so each call site must pass z or z2 first. The same goes for keeping changedInstance and changed on the same arguments that used h and f. Sections and colors go through changedInstance, onSelect and state through changed, and the non-short-circuit | chains must stay so every check still consumes its slot. The hash comparison still boxes an int against rememberedValue(), which matches what K() returned.

Group balance is the main edge case. Both branches of the hint and the sections-empty checks must still open and close a replace group, even when empty. The three endNode calls in the row must still match the three startReusableNode calls, and the column's single endNode must match its own open. Skipped paths still go straight to skipToGroupEnd. Some comments still refer to K(), W and p(false) and should be updated to the new names.

Other code also needs a look. p0.b.x and U2.d_2.v now receive a Composer rather than the implementation class, so I need to confirm their parameter types accept it. Sibling files such as ScreenContentLambda, AppUtils.CategoryTagBadge and SettingsComposable use the same pattern with p0.r_2 and need the same treatment. After that, imports of p0.ComposerImpl, l0_2 and U_2 can be removed wherever they become unused.

A test should check that behavior is unchanged. Recomposing with identical inputs should skip the body. Changing onClick should rebuild only the change action, and changing onSelect should rebuild only the click action. An empty sections list should produce no "sectionsTabs" node. The subtitle hint should appear only when its condition holds, and the inner text field should always be placed after it. Finally, composition should complete without group-imbalance errors.